The POST and PUT helpers in HttpClientUtil send the body in the platform default charset but read the reply as UTF-8, so non-ASCII parameters such as Chinese text get garbled on some machines. putRequest also treats every status other than 200, including 201, as an error. A 4xx or 5xx reply with no body can fail instead of giving back an empty result. The body should always go out in the same encoding used for the reply, any status under 400 should count as success, and an error reply with no body should come back as an empty string.

In postRequest and putRequest the parameter goes out through param.getBytes() with no charset, so it uses the platform default. The reply is always decoded as UTF-8, so on a machine whose default is not UTF-8 a value like "a=中" reaches the server in a different encoding. I'll pass DEFAULT_ENCODING to getBytes in both methods. Probably that constant is UTF-8, which matches the reader, but I'll confirm that. In putRequest the check `200 == code` sends 201, 204 and redirects down the error path. I'll change the test to `code < 400`. conn.getErrorStream() can return null when the server sends no error body, and wrapping null in an InputStreamReader throws. In that case I'll return "" so callers can tell "error with no body" apart from the null that an IOException on the input stream gives. postRequest still returns null on failure, and the comment about that difference needs updating.

The tests should post "a=中" to the echo peer and check the bytes decode back to the same text as UTF-8. They should also check that a PUT to a 201 path returns the echoed body, and that a PUT to an endpoint answering 404 with no body returns "". The echo server needs an empty-body route for that last case.